The basket list still relies on a shared product helper to find an item's first image and on a Java-style setter to attach the quantity picker's callback. Both are being retired across the market screens, so the basket should behave exactly as before without them.

For each cart row the adapter asks ProductHelper.getFirstProductImage for the picture. If it gets null, it sets the placeholder directly and skips the loading bar. Then it attaches an anonymous ActionCallback to itemQuantityQPV through setActionCallback. The other market adapters are moving off these indirections. They read images straight from the product, and they assign the quantity view's callback through its actionCallback property. I'll bring the basket in line: take cartItemDTO.product.images?.firstOrNull() and assign actionCallback instead of calling the setter. I'd rather not route through ViewHelper's listing-size loader like the listing adapters do. The basket keeps its own transform flag, isHashToTransformImge, and its own placeholder-versus-loading-bar logic, so only the source of the image should change.

The edge cases are a null images list and an empty one. Both must yield null and so the placeholder. I still need to check whether the old helper did anything beyond taking the first element, such as skipping null entries. A test should pin down four things: placeholder with no loading bar for null or empty images, the first image loaded otherwise, and onItemRemoveClick still firing through the assigned callback.